The composable dispatch code that hosts our screens is hard to read and review. It goes through single-letter composer calls such as impl.O, impl.R, impl.L, impl.h and impl.h0, casts to h1.Composer and h1.ComposerImpl, and changed-flag helpers like h1.k_2.x, so nobody can tell at a glance what is a skip check, a remember slot or a group. I want this dispatcher, and the screens built the same way, written against the standard Compose Composer API. Behaviour must stay exactly the same: the same skip decisions, the same callback reuse and the same flags forwarded.

Many kinds in ComposableLambda.invoke cast p1 to h1.Composer and then to h1.ComposerImpl, and call impl.O(changed and 1, (changed and 0x3) != 2). If that is true it runs the screen content, and otherwise it calls impl.R(). The kinds that build callbacks call impl.h(target) or impl.h(viewModel) and impl.L(). They compare the result with h1.Composer.Empty, and when either test hits they construct a new CallbackDispatcher, ActionDispatcher or bound reference and store it with impl.h0. The forwarding kinds (4, 13, 15, 17, 20, 25, 26 and 28) ignore the incoming changed value and pass h1.k_2.x(1), or h1.k_2.x(7) for kind 26. The fallback branch brackets a read of composableLambda.b with impl.W(666084174) and impl.p(false). All of this is the ordinary skip, remember and replace-group protocol, hidden behind names that mean nothing.

The fix is a straight rename onto Composer. impl.R becomes skipToGroupEnd(). impl.h becomes changedInstance, impl.L becomes rememberedValue(), and impl.h0 becomes updateRememberedValue. h1.Composer.Empty becomes Composer.Empty. W and p(false) become startReplaceGroup and endReplaceGroup(). In the other screens, f becomes changed, o_2.a becomes Composer.Empty and w1.m_2.a becomes Modifier. For h1.k_2.x I want a named helper, updateChangedFlags, in a shared compose utility object so that every call site reads the same way. That object probably has to be created or extended alongside this work.

The one spot that is not a plain rename is the skip check. I am replacing impl.O(force, shouldRun) with "(changed and 0x3) != 2 || !impl.skipping" and dropping the force bit argument, so I have to be sure nothing is lost. If bit 0 is set, the low two bits are 1 or 3, and neither equals 2, so shouldRun is already true. The same holds for the 0x13 mask against 0x12 in the other screen file, for 0x93 against 146 in stickyUpsellBanner, and for 0x11 against 16 in ComposeBlock: a set bit 0 always breaks the equality. So "shouldRun || !skipping" gives the same decisions. I prefer that explicit form to a wrapper that keeps O's two-argument shape, because the wrapper would keep the opacity I am trying to remove.

The casts to Composer become redundant once both sides are the same type. I will keep the local impl anyway so each branch keeps its current shape and stays easy to compare with its neighbours. The inline comments that name the old calls, such as the description of impl.O in kind 0 and the W/p wording in the fallback and the upsell banner, need rewording. Otherwise they will describe calls that no longer exist.

Beyond this dispatcher, the same primitives appear in the screens package, in AppDelegateBase and in the detail ComposeBlock. Those files need the same mapping, including dropping the imports of h1.o_2, h1.p_2 and h1.t_2 where they become unused. Other files that still use these names need a look too.

Tests should pin down behaviour that must not move. For changed = 2 with skipping true, skipToGroupEnd runs and the content does not. For changed = 3, or changed = 2 with skipping false, the content runs. In kinds 9 to 11 and 22 to 23, the stored callback is reused unless changedInstance reports a change or the slot is Composer.Empty. In kind 23, the two lookups happen in order. The forwarding kinds must pass updateChangedFlags(1), or 7 for kind 26, regardless of the incoming value. The fallback branch must still return the lambda itself rather than Unit.